The null-check and equality helpers in the Compose UI files are called through unclear short names such as `Intrinsics.f`, `Intrinsics.a`, `k1.ee.j.f` and `k1.ee.j.a`, and some files import them from an odd package. The code should use the standard Kotlin runtime helpers under their real names, so that the parameter checks and key-hash comparisons read plainly and match everywhere else.

Right now `IconTextRow` imports `Intrinsics` from `k1.ee`. It checks `label` and `icon` with `Intrinsics.f(..., "label")` and `Intrinsics.f(..., "icon")`. Inside the row it compares the remembered value to `Integer.valueOf(compoundKeyHash)` with `Intrinsics.a`. If `getInserting()` is true or the two values differ, it writes the key hash. From the argument names and how they are used, these helpers are probably the parameter null check and the null-aware equality check. Their names do not say that. Other screens do the same work through `k1.ee.j.f` and `k1.ee.j.a`, and the login screen imports `Intrinsics` from `app.internal`. So the same operation appears under three spellings.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other option is to keep the short aliases and add comments, but that leaves the naming split in place. The behaviour should stay the same. The parameter-name strings are unchanged, and the `getInserting() || !areEqual(...)` condition keeps its shape. Other code in `IconTextRow` still goes through `k1.ee.Lambda` and the `k1` composer helpers. LabeledIconItem, the onboarding screens, ErrorScreen, LoginOptionsScreen and LoginScreen need the same swap, and any remaining callers of the old helpers still need a look. A test should pin down two things: a null `label` or `icon` still throws with that parameter name, and the key hash is written only on insert or when the stored value differs.